When a music track cannot be played, because its data source can't be set or the player reports an error, playback just quietly stops. The user gets no hint of what happened. The music screen should tell them which track failed, so a dead track doesn't look like a frozen player.

Right now the play method in AudioFacade builds the player and sets its data source from the queue entry at `position`, then calls prepareAsync. If setDataSource throws an IOException or RuntimeException, the catch only sets `playing = false`. There is no error listener, so an asynchronous failure after prepareAsync goes unnoticed. Listeners hear about the track change but never about the failure.

I'll add an `onPlayFailed(MusicTrack)` callback to Listener as a default no-op. That way existing implementations keep compiling. MusicFragment overrides it to show an in-app notification with the artist and title. I'll read the track from the queue once and capture it in the error listener, so a later change to the queue or position doesn't mislabel the failure. Both the synchronous catch and the player's error callback set `playing` false and notify. The error callback returns true so the error counts as handled. Notification iterates a copy of `listeners`, matching the existing loops, so a listener that removes itself can't break iteration. A test should check that a throwing data source, and a simulated player error, each deliver exactly one onPlayFailed with the right track.